On the home course search page, a pull-to-refresh that fails because the network is down never finishes. The list is left stuck mid-refresh and later pulls do nothing, so the courses cannot come back. A failed refresh should end, and the next pull should bring the courses back.

The search test currently checks that searching "楷书入门" lists that course and drops "水墨花鸟", then goes on to a second and a third search. Refreshing is not exercised at all. The likely cause of the bug is that the search page's request callback only ends the SmartRefreshLayout refresh on success. On the error path the layout keeps refreshing, so it ignores further pulls. The page needs its failure callback to finish the refresh too. That part is still for me to check in the activity code.

To test it, I walk up from the "楷书入门" view to the enclosing SmartRefreshLayout and pull it once inside the shared offline helper. I then assert the course is gone, pull again online, and assert it is back. The CircleJobsTest pull helper should move into UiTest next to offline, so both tests can share it. The lambda needs an effectively final copy of the layout.